Tech log download scenarios cannot hand fetched files to a pluggable handler, so the filtering and plain-download variants cannot wrap the handler, for example to unpack gzip or zip files first. Also, a started scenario never reports itself as running unless each subclass tracks it, and a second start() is not reliably refused. The base class should handle both for every tech log scenario.

Today the shared base class keeps its worker as a ScenarioWorker, leaves isRunning() abstract, and start() throws MESSAGES[6] when running is already set but never sets it. So unless a subclass sets the flag, isRunning() stays false after start and a second start() goes through. I am making isRunning() concrete, returning the field, and setting running to true in start() before the ScenarioCleanupTask starts. Whatever resets the flag to false, probably the cleanup or stop path, still needs a look. I am retyping the protected worker field to the new file-handler interface. That lets TechLogFilterScenario replace it with a handler that unpacks each file and passes the results to the original handler. A wrapping handler is simpler than a separate worker subclass for each variant.

In the static decoding of MESSAGES, the do/while runs its body once even for an empty entry, and chars[0] would then throw during class initialisation. A plain while loop skips empty entries. Tests should check that isRunning() is true after start(), that a second start() throws IllegalStateException, and that a handler set by a subclass is the one that receives the files.